The dialog and settings screen code wraps its composable content through a helper with the opaque name `gb1.M`. Anyone reading or maintaining these screens cannot tell from that call that it builds a remembered composable lambda keyed by an integer. The call sites in the clear-cache dialog, the username dialog and the settings body should read clearly, with the factory named for what it does. Behavior must stay exactly the same: same keys, same content objects, same composer.

Right now three places call `gb1.M(key, content, composer)` and pass the result on as a `ComposableLambda`. One is the clear-cache dialog, where it goes into `ya0.o` together with `onConfirm`. Another is the username dialog, where it goes into `ya0.o` together with `onDismiss`. The third is the settings screen's `content`, which is handed to `x22.f`. The integer keys are -1504968944, -251570604 and 1333088384. The content objects are `ClearCacheDialogContent`, `UsernameDialogContent` and `SettingsBody`. The trouble is readability: `gb1.M` says nothing about its job, so every reader has to go look it up.

My plan is to call a descriptively named entry point, `ComposableLambdaFactory.composableLambda`, at each site and keep the arguments exactly as they are. The keys have to stay the same, because they probably identify the group in the slot table. Changing one could reset remembered state or break recomposition matching. I am not touching the other cryptic names here, such as `ya0.o`, `x22.f`, `t64.g` and the composer's `u()`. They are outside this change, and renaming everything at once makes the risk harder to review.

The named factory has to exist and behave identically to `gb1.M`. That work happens in another file. It is either a rename with every caller updated, or a thin wrapper that delegates. I still need to search the project for any other `gb1.M` callers so none are left pointing at a removed symbol. A test should render both dialogs and the settings screen and check that they still appear and respond to their callbacks. It should also check that recomposition keeps the username dialog's list state.